HandleMessageCallback currently routes messages to six media3 owners (ConcatenatingMediaSource, ConcatenatingMediaSource2, DownloadManager, ListenerSet, PlayerNotificationManager, StuckPlayerDetector) as well as to SessionCore. That forces this class to depend on all of those media3 modules. It should handle only the SessionCore path, so that it no longer pulls in media3 types. Callers that use the other kinds must keep working.

Right now handleMessage switches on kind. Kinds 0 through 5 cast target to one of six media3 classes and call a static helper on it. Any other kind falls to the default branch, which casts target to SessionCore and handles only what == 0, returning false otherwise. Because of those six cases, the class imports ListenerSet, StuckPlayerDetector, DownloadManager, both concatenating sources and PlayerNotificationManager. So anything that only needs the SessionCore route still drags those modules in.

I'm dropping cases 0 to 5 and their imports, and leaving the default branch and its what == 0 handling as they are. I'm moving the routing rather than deleting it. The six-way dispatch goes into HandleMessageCallbackAlt, and every site that builds this callback with kind 0 to 5 has to switch to that class. I still need to search the project for those constructors. If one is missed, it becomes a runtime ClassCastException, because its media3 target would hit the SessionCore cast. I'm updating the comment to say that kinds 0 to 5 belong to the alternate class. A test should check that kind outside 0–5 with a SessionCore target still handles what == 0 and returns false for other what values. A second test should check that each media3 kind, sent through the alternate class, still reaches its owner.